The yuv view adapters and interfaces in the camera component refer to the camera library's types by single-letter names such as r, t, u and j, with nested types like r.a_2 or t.b. Reading a signature like startRecording(r.a_2 callback) says nothing about what the caller must pass, so every use means digging into the library. I want every YuvView-facing signature to use the library's descriptive type names, so callers can tell a bitmap callback from a frame size or an encoder at a glance. Behaviour must not change, including the legacy adapter for devices below API 18.

LegacyYuvViewAdapter wraps STYUVView10 and implements YuvView for devices below API 18. Most methods forward straight to the view. setWaterMark and the three recording methods go through overloads of view.a. startRecording fills in fixed defaults (withPreview false, percent 0, fade in and fade out 1, aspect ratio 0, flip direction 1, shouldRecord true) and calls startRecordingWithParams. A few methods do nothing here: setContinuousCaptureCallback, setSegmentDetectCallback and setContinuousCaptureFrameSize are empty bodies, and getEncoder always returns null. None of that is in question. The problem is that every parameter type is an opaque name: r.a_2, r.b through r.e, t.a_2 through t.d, u, and com.renvozo.flycamera.j. Nothing in a signature says that r.a_2 is the bitmap callback, that u is a frame size used for watermark offsets, or that j is an encoder.

The library also offers these types under readable names: BitmapOps with BitmapCallback, ContinuousCaptureCallback, GLListener, SurfaceTextureListener and TextureModifier; Callbacks with FirstFrameCallback, FrameProcessor, SegmentCallback and YuvCallback; FrameSize; and MediaEncoder. The mapping is one to one, so the work is a type rename in signatures and imports only. Method names, parameter names, argument order and bodies all stay the same. I could add my own wrapper interfaces in this package and convert at the boundary. That would add an allocation and a translation layer on every call and would still leave two names for each concept. Java has no type aliases. Using the library's names directly is the smallest change that actually makes the signatures readable.

I am leaving the view's own method names alone. view.a is still called by overload, and which overload runs depends only on the static types and positions of the arguments. The comment in startRecordingWithParams already warns that arguments bind by position. YuvViewBase names the same slots differently (isRecordVideo, flipMode, isPic, and for the crop variant startFrame, delayMillis, aspectX, aspectY). The adapter's crop parameters are duration, aspectX, aspectY and isHorizontal, whose types still line up position for position. So the rename must not tempt me to reorder anything to make the names agree. The types at each position stay as they are, just spelled differently.

This cannot be done in one file. The interfaces YuvViewBase, YuvViewExtended and YuvView declare these signatures, and both adapters override them, so all five have to move together or the @Override annotations fail. YuvViewAdapter gets the identical rename for STYUVView. Anything elsewhere that implements r.a_2 or passes a u into these methods has to be updated too. I still need to search the project for remaining imports of the old names. I also need to confirm that STYUVView10's setters and a overloads accept the renamed types, which is probably the case if the library exposes them as the same types.

There are a few edge cases. getEncoder keeps its @Nullable annotation and still returns null in the legacy adapter, so callers must keep handling null. The no-op methods stay no-ops and still accept the new types, which keeps the legacy path tolerant of callers that set continuous capture or segment callbacks. setYUVFrameProcessor still passes width and height through unchanged.

Mostly the compiler verifies this. A small unit test on LegacyYuvViewAdapter with a fake view would pin down the rest. It should check that startRecording forwards the same callback with the documented defaults in the documented order. It should check that startRecordingWithCrop passes its ints and booleans in position, that getEncoder returns null, and that the no-op setters never touch the view.